The layout registry class LayoutIds exposes only numbered layout IDs. It has no entries for the image row, result card, round badge, round card item and weight chart layouts. Code that builds these views needs them reachable from LayoutIds, like the other IDs.

Right now LayoutIds holds a run of public static int fields. Among them are ninthLayoutId and tenthLayoutId, hardcoded as hex literals such as 0x7f07042c. There is no entry for the image_row_item, result_card_layout, round_badge_item, round_card_item_layout or weight_chart_item layouts. Callers that want them have no way to get their IDs through this class.

I would rather not add more hardcoded hex values. Those go stale whenever the resource table is regenerated. Instead I will point each new field straight at the generated R.layout constant in the renrenex.heightincreaseexercise.tallerexercise package, so the values track the build. Those layout resources have to exist under that exact name and package, or compilation fails. That still needs checking, as do the other files that consume these fields. I keep the fields non-final, which matches the existing ones. A check worth having is that each new field equals its R.layout counterpart and is nonzero at runtime.